The home screen tests can't run Home in its normal state. The fake backend reports a newer app version by default, so every test opens the update screen and finishes Home. Tests must wait for that and work around it. Only the update test should see a newer version.

Right now the fake backend seems to report a server version newer than the installed app in every test. So Home's version check starts NewVersionAvailableActivity and finishes Home straight away. The tests work around this. The terms-drawer test waits on home::isFinishing before clicking the drawer. The helper that returns the next started activity of a class is documented as skipping the one the version check starts first. The notifications test also fires FETCH_NOTIFICATIONS by hand, with a comment about Home's first answer arriving before its drawer exists. That may be a side effect of the same early finish, though I still need to confirm it.

I'll give the fake backend a way to set the reported version. Its default should not trigger an update. Only aNewerServerVersionOpensTheUpdateScreen opts in, with "2.7.1", which must be newer than the app's own version. I'm not switching off the version check inside Home, because that would drop the coverage this test gives. The started() loop can stay, since it still tolerates other intents, but its comment should lose the version-check remark. I'll delete the isFinishing wait and the manual notification re-fetch, and then check that the badge shows up without the re-fetch. The tests should confirm two things: with the default version Home stays open, and with a newer version the update screen starts.